Layout code across many screens (the gallery panel, the contact screen, the map section, empty favourites, typography previews and others) builds its own node-factory wrapper around the current composer at every layout call. This construction is repeated at every site, so any change to how that wrapper is obtained has to be made everywhere. We want one shared way for all screens to get it, with no change in what they render.

Right now, in GalleryPanel, once the composite key hash check has run, the code calls the constructor `new ComposeNodeFactory<>(composer2)` inline. It does this once for `ContentCalls.invokeContent` and again for `text2.invoke`. The same inline construction appears in ContactScreenKt, GalleryScreen, MapSection (which uses the raw type), EmptyFavouritesKt, ItemListContentComposable and TypographyPreview. Each of these passes a fresh wrapper into its materialize or invoke helper. I plan to route every one of these through a single static accessor, `app.state.p2_2.of(composer)`, so the wrapping logic lives in one place. I'm not moving it into a `remember` at each site, because that would add slot-table entries and shift the groups that already follow, such as the `startReplaceableGroup(2058660585)` calls.

The accessor must return a wrapper tied to the composer it is given. If it ever caches, it has to key on that composer and must never hand back one from an earlier composition. The other arguments, `0` and `2058660585`, stay exactly as they are. Further files use the same pattern and still need a look so that none are missed. A test should confirm that each layout emits the same children as before. For the gallery, that includes the label still reading "3 / 5" for page 7 of 5 items.